DialogFactory still works with the old operand type from the pattern package when it reads the left and right operands of the current question. Those accessors now return layout nodes, so the dialog code no longer compiles. The dialog should build its operand sections again with no change in behaviour.

In DialogFactory, the lhs and rhs sections call currentQuestion.getLeftOperand() and getRightOperand(). Each result is stored in a local typed as Operand, istOperand and zweiteOperand, and is then null-checked before the section is built. The question's accessors now hand back LayoutNode, so those assignments no longer type-check. The quickest fix is to retype both locals to LayoutNode and swap the import of org.garlavio.pattern.Operand for org.garlavio.layout.node.LayoutNode. I'd rather do that than cast back to Operand or add an adapter, because a cast would tie the dialog to a type the question model is moving away from.

The null checks stay, so a missing operand still skips its section. I still need to confirm that whatever the bodies of those branches call on the operand also exists on LayoutNode. If it doesn't, those calls have to change too. Tests should check that the dialog builds for questions that have both operands, only one, or none.